The view-binding classes for the expert and doctor picker screens look up and cast their views through two helpers with the opaque names `Utils.c` and `Utils.b`. Some binding classes already use the descriptive helpers `findRequiredView` and `castView`, so the code is inconsistent. It is also hard to read and hard to check against the ButterKnife API. The bindings should call the descriptive helpers throughout, starting with the invited-expert chooser. Binding behaviour must not change: the same views, the same field assignments, the same error descriptions and the same click and editor-action listeners.

Right now `ChooseInvitedExpertActivity_ViewBinding` gets each view with `Utils.c(source, id, description)` and casts it with `Utils.b(view, id, description, Class)`. It binds `mTabOffice` as a FrameLayout, `mOfficeNameTv` as a TextView, `mSearchEdt` as an EditText, `mExpertGl` as a GridLayout and `mOkTv` as a TextView. It keeps the tab, search and ok views so it can attach listeners to them: a DebouncingOnClickListener on the tab and the ok button, and an OnEditorActionListener on the search box. The call shapes match `findRequiredView` and `castView` argument for argument. Neighbouring binding classes already pair `findRequiredView` with the same kind of cast, including ChooseMultiOffice and RTConsultationDoctorList. So these two names are probably just less readable names for the same lookup and cast. I still want to confirm on the `Utils` class that the descriptive names exist with these signatures before relying on them.

The fix is a straight rename at each call site. Every argument stays the same: the source view, the R.id, the "field '…' and method '…'" description strings and the target classes. That way the missing-view and wrong-type error messages stay identical. I could wrap the old helpers in a local alias or leave them and only add comments. That would keep two names for one operation, though, and the point is to have a single vocabulary across every binding. The nested form used for `mOfficeNameTv` and `mExpertGl`, where the lookup sits inside the cast, can stay nested. Only the method names change.

The same substitution is needed in the other binding classes that still use the short names. These include ChooseMultiOffice, both DoctorListActivity bindings and the RTConsultation one, where only the cast calls remain. The new DoctorListActivity binding in the remote-collaboration UI should be written with the descriptive names from the start. Other bindings may still call the short helpers and need a search. Once nothing calls `Utils.c` or `Utils.b`, it becomes clear whether those names can go.

Nothing about the listeners, the debounce comments or `unbind` should move. A test should inflate each affected screen and check the following. Every bound field is non-null and of the expected type. Clicking the tab and the ok button reaches `onClickOffice` and `onClickOk`. An editor action on the search box reaches `onActionSearch`. A layout without one of the ids still throws with the same description text as before.